The parameter of the page-rendering helper in the PDF page loader is called pdfFileName, but it holds a File object, not a name string. This misleads anyone reading or changing the rendering code. Rename it to say what it actually holds, with no change in behaviour.

pdfPageToBitmap takes a File and passes it straight to ParcelFileDescriptor.open in read-only mode, then builds a PdfRenderer from that descriptor. The parameter name pdfFileName suggests a path or name string. That invites confusion, for example someone calling getName() on it, or thinking a conversion is needed. The simplest fix is to rename the parameter to pdfFile and update its one use inside the method. Changing the type to a String path and building the File inside would change the signature for no gain.

The parameter is local to the private method, so no callers need edits. No other files change, but I still want to check them for similar "FileName" names that hold File objects, for consistency. Nothing runtime changes: cancellation checks, renderer assignment and the null-on-failure contract stay the same. No new test is needed beyond existing rendering tests still passing.